In the shared handler base, a command whose flow never completes, such as one streaming live metrics or quotes, blocks every later command of that handler, because commands are processed one after another. Handlers that must stay responsive currently need their own override to get around this. A handler's later commands should run alongside earlier endless ones by default, so handlers need no such workaround.

Today FilteringHandlerToFlow.handle filters the incoming commands and then chains them with flatMapConcat over handleCommand. A flow like the one from MetricsWidgetCommand.InitMetricsWidget combines with financialMetricsFlow and never ends, so under concat any later command, such as the widget toggle, would never be reached. MetricsWidgetCommandHandler works around this by overriding handle with its own flatMapMerge and an ExperimentalCoroutinesApi opt-in. I'll move the merge into the base class so every handler gets concurrent handling, then drop that override along with its Flow, flatMapMerge and ExperimentalCoroutinesApi imports. The other option is to keep concat and copy the override into every handler that streams, which spreads the same workaround around.

The tradeoff is that commands no longer finish in strict order. I'll need to check whether any handler depends on sequential handling. flatMapMerge's default concurrency also caps how many flows run at once. A test in StoreTest should show that an endless Load(0) listening to a MutableStateFlow still lets a later Load(7) run and change what it emits, with a timeout so a regression fails instead of hanging.